On the pending-payment summary screens, when the server leaves an amount field empty (a line item's cost, discount or subtotal, or the order's subtotal, tax, total or discount), the screen does not fill in properly. Parsing the amount fails partway through, the failure is swallowed, and labels after that point are left blank or stale. A missing discount is the usual case, so the discount shows nothing instead of "$0.00". An empty amount should count as zero so the whole summary renders and the user can go on to pay. Both the member and non-member pending detail screens need the fix.

Right now the fragment takes each field from the tblPurchanseDetail, tblItemDetail, tblItemsTotalAmount and tblPayDetail tables with getPropertyAsString and strips ksoap2's "anyType{}" placeholder by replacing it with an empty string. That works for text fields like Descriptions or the payer's name. For the money fields (Costs, DiscountAmounts, SubTotalAmounts, subTotAmt, taxAmt, totAmt, discountAmt) it leaves an empty string. getDetails then runs Float.parseFloat on those, and an empty string throws. The surrounding catch swallows the exception, so only the labels set before the failing line get filled. A server that omits the discount is enough to break the summary.

I could make getDetails more forgiving, for example by guarding each parse or adding a lenient parse helper. But the simplest fix is where the placeholder gets substituted: for the amount fields, replace "anyType{}" with "0" instead of "". getDetails stays the same, the text fields keep turning an empty element into an empty string, and an absent amount becomes the number zero before anything parses it. I'll update the comment above the extraction to say an empty amount reads as 0. I'll also narrow the comment before getDetails: an empty amount no longer throws there, only a non-numeric one does.

Edge cases. replace works on substrings, but ksoap2 only produces the placeholder for an empty element, so a real amount is never touched. A truly non-numeric amount still throws and is still swallowed. I'm leaving that as is and the comment will say so. Quantitys still maps to an empty string. I need to check whether getDetails parses quantity as a number. If it does, quantity needs the same treatment. The tblPayDetail fields are text and stay as they are.

PendingWholeDetailsFragment has the same extraction code with the same placeholder handling, so it gets the identical change to the same seven amount fields and the matching comment update. Fixing one screen and not the other would leave the member and non-member flows inconsistent.

For tests, BillingPendingTest already walks through both pending flows to the summary and checks total_amt and the cost or description. I'll add an assertion that R.id.discount reads "$0.00" in each flow. The fake server's responses there probably leave the discount empty. That pins down two things: the discount label actually gets set, which only happens if parsing doesn't stop before it, and zero is formatted as a normal dollar amount rather than an empty label. The existing total and proceed assertions keep confirming the rest of the summary and the payment step still work.